When setting a photo as wallpaper from the gallery detail screen, the app can crash. If copying the asset out to Pictures fails with an IOException, the export step still hands back a URI for a file that was never written, or a null one, and the flow goes on to use it. Along the way the asset input streams and the media-store query cursor are never closed, so every attempt leaks resources. Wanted: a failed export ends in the usual "failed to set wallpaper" toast rather than a crash or a broken chooser, and repeated use no longer leaks streams or cursors.

When the copy fails in exportPhotoToStorage, the catch only prints the stack trace and then returns copiedFileUri anyway. That URI points at a file that was never finished. The caller does new File(exportedUri.getPath()), looks the path up in MediaStore and may even insert a row for it. If the URI is null, this throws a NullPointerException. If it is not null, the "set as" intent goes out against a bad file. Both wallpaper branches also open an asset InputStream, pass it to WallpaperManager.setStream and never close it. The cursor `c` from the media-store lookup is left open too.

I'll set copiedFileUri to null inside the catch, so "the copy failed" always shows up as a null return. The caller then checks for null right after exportPhotoToStorage and shows R.string.failed_to_set_wallpaper, the same message used elsewhere, and returns before touching the file. I prefer this to throwing out of the export method, because the caller already reads the return value and other gallery screens get the same null-check treatment.

Each asset stream goes inside a try-with-resources nested in the existing try. An IOException from open or setStream still reaches the catch that resets wallpaperSetPending. After the lookup block I close `c` behind a null check, because the query can return null. The file-name check in this class compares a string to "" with `!=`, which tests object identity and not content. I'll change it to `!"".equals(file)`. Several other checks still compare with `!=` and are left alone, so they need a look later.

The same fixes go into the sibling gallery activities, which have the same shape. A test should force the asset copy to throw and check two things: no crash happens, and the failure toast appears with wallpaperSetPending unchanged. A second test should confirm that a successful set closes the asset stream and the cursor, and that setStream still gets the full image.